The download dialog's error handler only implements our own single-value callback interface, so it can't be passed directly as an RxJava error callback. Make it usable wherever RxJava expects a one-argument action, matching the other dialog and drawer consumers.

DownloadDialogErrorConsumer currently implements our ValueConsumer interface. Its accept takes an Object, casts it to Throwable, and forwards it with the captured DownloadChapterListDialogFragment to the static dispatchDownloadError. The create factory also returns ValueConsumer. That type isn't what RxJava's subscribe overloads take, so callers need an adapter or a lambda wrapper. The sibling consumers (the cursor and boolean download consumers, ErrorConsumer, the drawer loggers and others) are being moved to rx.functions.Action1 together. I want this class to follow the same path rather than keep a bridge type just for it.

My fix is to implement the raw Action1, rename accept to call, and have create return Action1. I keep it raw instead of using Action1<Throwable> so the shape stays uniform with the siblings. The cast stays as it is: a value that isn't a Throwable still throws. Any call site that holds the result as ValueConsumer or calls accept probably needs updating. A test should check that calling call with a Throwable reaches dispatchDownloadError with the same fragment.